In AvlTree's two-child removal, the variable that holds the in-order successor is named nRight, which reads like "the right child" rather than the leftmost node of the right subtree. The name should say what the node is, and a return expression has needless parentheses. Behavior must not change.

When remove hits a node with two children, it walks from n.right down through left links to the leftmost node. It copies that node's value and key into n, then recursively removes that key from n.right. The walk is correct, but the variable is called nRight. A reader sees that as n.right, and the line that calls remove(n.right, nRight.key) makes the mix-up easy. The comments already call it the in-order successor, so I am renaming the variable to successor to match. I am not restructuring the loop or pulling it into a helper, because this is only about readability.

Separately, the method that returns re or null wraps each part of the conditional in parentheses. I am dropping them; the precedence is unchanged. The same kind of tidying is happening in Heap. Since nothing changes semantically, existing removal tests for two-child nodes and for missing keys should still pass unchanged.